The notifications screen still imports the user repository and database helper from the old single-letter packages. It reads the logged-in user through names that no longer match the consolidated repository. Other screens already use the new packages and names. Point this screen at them too, so it compiles and shares the same user-loading path.

NotificacoesActivity imports UserRepository from L0 and DatabaseHelper from O0. It queries USUARIO with UserRepository.USUARIO_COLUMNS where logado = 1 and builds the user with UserRepository.mapUser. The repository now lives in the repository package, and the helper lives in database. Other call sites, such as AcompanhamentoCorreiosActivity and the task classes, query with UserRepository.COLUMNS and map with UserRepository.fromCursor. MenuFragment now uses COLUMNS as well. Unless this activity follows, its references probably no longer resolve. The fix is to switch the two imports and rename the two uses. I could add aliases on the repository instead, but that would keep two names for one thing.

The behaviour stays as it is. The loop keeps the last row read if several rows have logado = 1, and the cursor is still closed afterwards. The other imports here, F0, Q0 and C3, still need a look, because the wider package move may touch them. A test should check that a single logged-in row still yields the same user fields as before.